The on-demand purchase logging still reads the old suffixed fields from the parking session, such as supplierId2, totalPrice2 and serviceFee2. It also builds the revenue event with misleading parameter names: the total price goes in as "duration" and the service fee as "distance". The session model and event types are being renamed across the on-demand flow, so this logger needs to follow. The values sent to marketing, analytics and revenue tracking must stay the same.

Right now the logging use case builds three events from a ZoneParkingSession. MarketingInfoEvent takes supplier, signage and location fields from the "2"-suffixed session properties. OnDemandPurchaseEvent takes totalPrice2 and internalZoneCode2. BranchPurchaseEvent takes price, duration, distance and paystationParkingInt. The Branch mapping is the confusing part: duration gets totalPrice2 as a string and distance gets serviceFee2 as a string. The names have nothing to do with what is passed.

The session model is probably moving to unsuffixed names. The neighbouring files are going through the same kind of sweep: the dispatcher, the price details component and the fragment's imports. So I point every read at supplierId, supplierName, signageCode, locationName, totalPrice, internalZoneCode and serviceFee. I also switch the Branch event to names that describe its payload: revenue, grossRevenue, transactionFee and parkingSessionType. I am deliberately not changing values. revenue still gets the raw total, grossRevenue still gets the total as a string, transactionFee still gets the fee as a string, and the session type stays "OnDemand". A cleanup that also changes what downstream reports receive would be harder to verify. I leave the other marketing fields alone, including the masterId string and the expiry time.

Other call sites that build BranchPurchaseEvent or read the suffixed session properties will need the same update, and I still need to check for them. A test should build a session with distinct values and assert each event field. That includes the exact strings for grossRevenue and transactionFee, and parkingSessionType equal to "OnDemand", so that no field gets swapped during the rename.